Several call sites, including the review notification handler, check for null-or-empty strings through the oddly named `com.google.common.a.ai`. Nobody can tell at a glance what it does. They should use Guava's standard, self-describing string helper instead, with no change in behaviour.

In `NotificationItemReviewFunc`, the handler builds `constructorData` for `ReviewFragmentEntrance.getReviewRichDetailFragment`. It sets `scrollToComment` only when `!ai.isNullOrEmpty(commentId)`. Otherwise the field keeps its default, as the comment there says. The logic is right, but the name `ai` is unclear, so anyone reading it has to guess that it is a null-or-empty check. I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. Both null and "" must still skip the assignment.

The same alias shows up in the gift, membership, web-view dialog and red-dot code, so those files change together. That way no caller is left on the unclear name. In `BookGiftDetailFragment`, `r.ae(...).X("")` reads like `Optional.fromNullable(...).or("")` and gets the readable form too. That also drops the explicit `(String)` cast. I still need to check that the project's Guava dependency provides `com.google.common.base`. A test should pin down three cases: a null `commentId` and an empty one both leave `scrollToComment` at its default, and a non-empty one sets it.